The preview functions for the pro full-screen price screen no longer compile. They build the screen state and the trade price with field names that the state and price models no longer use. The previews need to build that state correctly again. They also need to be reachable from elsewhere in the module, so that other code can render them.

The two preview composables are private. One fills every price field and the other sets only the pair. They still build `ProFullScreenState` with a `price` argument and build `UiTradePrice` with `last`, `open`, `high`, `low`, `changePct`, `change` and `fiatCurrency`. The view model now reads and writes `screenState.tradePrice`, and the fragment passes `state =` to `ProFullScreenScreen`. So the state field is `tradePrice`, and the price model probably uses `lastPrice`, `openPrice`, `dailyHigh`, `dailyLow`, `dailyChange`, `_24HourChange` and `dailyChangeCurrency`. The leading underscore on `_24HourChange` is odd, but I'll match it. I'll keep the same sample values so the filled preview still shows text in every price row.

Adding defaults or aliases on the models would only hide the mismatch, so I'll rename the arguments. I'll also make both functions internal and give them shorter names, `fullScreenPreviewWithPrice` and `fullScreenPreviewEmpty`, so code elsewhere in the module can call them. Whatever referenced the old private names needs a look. The empty preview only has to keep relying on the state's default trade price. A screenshot or compose test should render both previews: the filled one with every price row showing the sample text, and the empty one without a crash.